A preview login that ends up showing no panel should send the author to the error page, with a message saying that no panel was shown. This applies whether the preview file named does not exist or no preview file is named at all. Today neither case is pinned down by a test.

The preview tests cover a preview that shows a page and the logout link that follows from it. Nothing covers a preview that shows nothing. There are two ways to get there. A WnPreviewFile can point at a file under the temporary folder that does not exist, which the application refuses. Or the login can carry no WnPreviewFile at all, which makes the application fail. In both cases I want the servlet to answer with a 302 redirect. Following that redirect should show an error page containing "did not show a panel". An empty or half-built response is not acceptable. I still need to check that the servlet's preview path really turns both failures into that redirect and that message, and adjust it if it does not.

Both cases should end the same way, so I loop over the two variants of the login URL instead of writing two tests. I use a fresh Browser for each pass so that no session carries over between them. The assertions pin the 302 status and the message text on the followed page. This matches the style of the new PageTest check, where posting an old page after logout also ends on the error page.